In the HVAC sequence controller, a delay that has been cancelled or superseded can still go on to run its follow-up work. If the delay is stopped or restarted, for example when a sequence finishes or is disabled, the old timer callback can already be in flight. It then clears the new delay's state and continues as though it were current, which can start sequences out of order or leave the delay-active flag wrong. Only the current delay should act when it expires.

Today startDelayTimer calls stopDelayTimer and then creates a fresh Timer for each delay. The TimerTask's run method clears delayTimer, sets delay-active to false, and then rechecks error and enable. Timer.cancel does not stop a task whose run has already begun. So a stale task can null out delayTimer after a newer delay has been scheduled, or run its follow-up after stopDelayTimer has already been called. Nothing orders these field writes against the component's own thread either, and sequenceFinished, which can schedule the next delay, runs unsynchronized.

I'll have each run confirm that it is still the pending delay before it does anything. To do that I keep a reference to the scheduled task next to delayTimer. Inside run, while holding the controller's monitor, I bail out if delayTimer is null or delayTask is not this task; otherwise I clear the field and the flag as before. startDelayTimer, stopDelayTimer and sequenceFinished become synchronized on the same object so the check and the state changes are atomic. A plain cancelled flag on the task would also work, but comparing identity against the stored field covers both cases at once: stopped (the field is null) and replaced (a different task). The rest of run stays outside the lock, so sequenceFinished, reached from it, can take the monitor again. Java monitors are reentrant, so this is harmless.

Tests should pin down the following. A task whose run starts after stopDelayTimer does nothing. A task replaced by a newer startDelayTimer leaves the new delay's timer and active flag alone. A normal expiry still clears delay-active and proceeds.